The taken button animator misbehaves when the button is partly faded. Its starting state always assumes full opacity, so animations can jump. The non-animated path updates alpha but leaves visibility unchanged, so a button set to near-transparent stays visible. Both paths should respect the button's real alpha.

Right now currentLocation() builds the start state from the layout params' width, height and bottomMargin, plus a hard-coded 0xff for alpha. Any transition that starts from a faded button therefore begins at full opacity and snaps. The button already carries its real alpha as a float, so I read button.getAlpha(), multiply by 255 and round it. That matches the 0–255 scale the target uses, and the code already divides by 255f when applying it. Tracking alpha in a separate field would drift from the view's real state.

On the direct path, the one that sets layout params without animating, alpha is applied but visibility is never touched. I make it follow the same alpha rule the animated path uses: GONE below 3, otherwise VISIBLE. A test should check that an instant move to alpha 0 hides the button, and that an animation starting from a half-faded button begins at roughly 128 rather than 255.